The swiper frame component's setup names its proxy handle `ctx`. Sibling components use a mix of names for the same handles, such as `__ctx`, `collapseProxy` and `currentInstance`. Generated component code across the base components should follow one naming convention for the instance proxy, so the files read alike and are easier to diff, review and search. This component should match that convention, and its rendering should stay exactly the same.

In the swiper frame's setup, `__ins` holds the current instance and its proxy is cast to `GenComponentsBaseBaseSwiperBaseSwiperFrame` and stored as `ctx`. The render function uses that handle in exactly one place: the `renderSlot(ctx.`$slots`, "default", ...)` call inside the visible-item branch. Across the other base components the same handle appears as `__ctx`, `collapseProxy` and others. The convention being adopted is `_ctx` for the proxy and `_cache` for the render cache. So this file only needs the proxy renamed. Here `__ins.renderCache` is evaluated and discarded rather than stored, and I'll leave it that way instead of adding an unused `_cache` binding.

This is a pure rename. The slot props map stays identical: key, item, index, current, position, relativePosition, dragProgress, active, dragging and contentStyle. The `_cC("v-if", true)` placeholder and `isItemVisible` also stay the same. The risk is a leftover `ctx` reference somewhere else in the file. The compiler would catch that, and I should still search the file for any other use before finishing. A render check that slot content appears for visible cards with the same props is enough to confirm behaviour is unchanged.